The callback listeners in the SDP client compare incoming frames against bare numbers for the protocol type (1, 5, 50) and against the literal "100" for a successful result. Nobody can tell what these values mean without digging, and they are repeated across many listeners. The values should be named once in shared constants, with no change in behavior.

At present ChallengeListener calls CommonUtils.checkProtocal(bytes, 1) before taking the body after the 4-byte header. It treats any result other than "100" as a fault, passing the server comment to listeners[0].onFault when a listener is registered. OnlineCallBack, ScanqrcodeListener and AuthorityListener test the same type 1. NetworkListener tests type 5, and ControllerConnectListener tests type 50. The same magic values are repeated across several files, so a typo or protocol update in one place could silently diverge from the rest.

I plan to add two small constant holders in a constants package. ProtocolConstants will hold ACCESS_KEY, NETWORK_CONFIG and ADDRESS_CONFIG, and ResultConstants will hold SUCCESS. I prefer this to a shared helper or an enum because the numbers feed straight into checkProtocal, so its signature can stay as it is. SUCCESS must be the string "100" so the equals comparison keeps its behavior, and ACCESS_KEY must be 1, NETWORK_CONFIG 5 and ADDRESS_CONFIG 50. Other code that still uses these literals probably needs a look too. A test should confirm that each listener still accepts and rejects the same frame types, and that a "100" result still counts as success.